Across the app's activities and fragments, view lookups are written with explicit casts, such as casting to TabLayout or to the pager type in the package fragment. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In PackageFragment.onCreateView, the result of view.findViewById is cast to Temp for the pager and to TabLayout for the tab layout. Other screens follow the same pattern: login, splash, LCO, connection, bill and package fragments all cast to EditText, Button, ImageView, RecyclerView and so on. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and let the declared field type drive inference. That is a cleaner fix than suppressing the redundant-cast warning, and it keeps call sites consistent.

The edge case is a lookup whose result is passed straight into a call rather than assigned. There the cast may still be needed, so I should check each site is a plain assignment or declaration. The behaviour must not change. A class-cast mismatch still fails at the same assignment at runtime, and setupViewPager is still called before setupWithViewPager. A test only has to confirm that each screen still inflates and wires its views as before.